Several screens, including member creation, member charge, add clerk, bank card, cash-out and visit plans, send the cached avatar as "user_token"/"store_token" and the cached user ID as "login_token". The backend expects the real tokens, so these calls are misauthenticated. Requests should carry the actual cached tokens.

In CreateMemberActivity, the verification-code request and the add-member request both build a JSONObject with "user_token" filled from getCachedUserAvatar(). The code request also fills "login_token" from getCachedUserId(). Those getters return the avatar and the ID, not tokens, so the server gets the wrong credentials. The same wrong pairing recurs across many activities and fragments, with "store_token" filled the same way. It was probably a copy-paste of the wrong accessors.

The fix is to call getCachedUserToken() and getCachedLoginToken() wherever a token key is filled. The key names and the other fields stay as they are. I need to confirm that both getters exist on the shared base classes, IBaseActivity and IBaseFragment, and return the stored tokens. I also need to search for any remaining misuse beyond the files I'm editing. A test should check that each request body carries the token values and not the avatar or the ID.